The start-of-today timestamp in DateTimeUtils is off by whatever fraction of a second has passed. Because of that, a time that falls exactly at midnight, or just after it, can be treated as belonging to the wrong day. Midnight should come out exactly on the second boundary, so the day comparisons are reliable.

Today the method takes System.currentTimeMillis() and builds a Date from it. It then gets midnight by subtracting the elapsed hours, minutes and seconds, converted to milliseconds. The millisecond part of the current time is never taken off, so midnightMillisecond sits up to 999 ms after true midnight. The input is built as second * 1000, which is always a whole second. An input at exactly 00:00:00 therefore lands below the computed midnight and can be classed as the previous day.

The smallest fix is to also subtract currentMilliSecond % 1000. That term is the sub-second remainder, and it drops midnight onto a whole second. I am staying with this arithmetic rather than reworking it around the Calendar that is already created further down. That would be a larger change. For pre-1970 negative epochs the % result differs, but that does not matter for current time. I'll also update the comment to mention milliseconds. A test should check that the computed midnight is divisible by 1000. It should also check that an input at exactly midnight today counts as today.